In MyOrderActivity, the order list adapter and its refresh method call their list of orders "hospitals". This is probably left over from a hospital list, and it makes the order screen confusing to read and maintain. Readers reasonably expect hospital data where there is none. The names should say that these are Order items. The screen's behaviour, including how it loads, appends, refreshes and displays orders, must stay exactly as it is.

Right now toRefreshList takes a List<Order> named hospitals and hands it to the adapter's notifyDataSetChanged overload. Inside MyOrderAdapter, the field, the constructor parameter and the overload's parameter are all called hospitals. That field is also what addItems, getCount, getItem and getView read from. The types are already Order, so only the names are wrong. I'll rename each of them to orders. This is a purely local rename: the field is private, and parameter names don't affect callers. The constructor and the public notifyDataSetChanged(List<Order>) keep their signatures, so whatever code builds the adapter or refreshes it doesn't need to change. It's still worth a quick search of the activity for any leftover hospitals reference. The same kind of misleading name is being cleaned up elsewhere in the project too, such as a title field in WebViewActivity and input fields in the quota upload screen.

The one real risk is shadowing. The constructor and notifyDataSetChanged both assign this.orders = orders, so I must keep the this. qualifier, or the field would never be set. getCount still checks orders == null before calling size. No new test is really needed. A basic check that the list still fills in, grows through addItems and refreshes with new data is enough to confirm nothing changed.